The wallpaper list URL is always built with plain http, even when the server is reached by host name. Named hosts should be requested over https. Raw IP addresses, probably reached through the DNS fallback, should keep using http. This should hold for both list endpoints.

Right now buildListUrl in WallpaperServerApi hardcodes "http://" in front of serverHost. It does this in both branches: the useAltListEndpoint branch that returns wplist-1.php and the default wplist.php branch. So every list request goes out unencrypted, whatever kind of host it targets. The fix is to pick the scheme once, based on whether serverHost is a literal IP, and prepend it in both branches. That way the two endpoints cannot drift apart.

ServerApi already offers isIpAddress. Reusing it keeps the IP/host rule consistent with the rest of the plugin, so I won't write a second check here, and the import is the only other edit in this file. I still need to look at how isIpAddress treats values like a host with a port or an IPv6 literal, since serverHost is passed in as-is.

A test should pin down four cases: a host name gives https, an IPv4 address gives http, and each of those holds with useAltListEndpoint both on and off. The path and the trailing "?" must stay unchanged.